When the temporary-account registration returns something that is not readable JSON, such as a proxy's error page, the game never gets a login result and waits forever. A reply that cannot be read should be reported as a failed login, the same way a network failure is.

Today registerTemporaryAccount handles three outcomes. Status true calls the game's LoginListener with code 1 and a uid/token bundle. Status false shows the server's info in a tip. A network failure calls back with code 2. A JSONException, though, is only printed. If parsing fails before the code-1 call, nothing reaches the game. I want that case to send code 2 with an empty Bundle, matching the network-failure path.

I can't report failure in the catch every time. An exception thrown after the code-1 call would then send a second, contradictory result. A separate flag would work, but the account field already marks the point: it is set right after the code-1 call, so it is null only if we never got that far. Checking account == null in the catch is enough. Exceptions thrown after success stay print-only, and the doc comment needs to say so.

AccountPresenter needs matching failure reports, because its catches also swallow errors. A test should serve a non-JSON page and check that the first guest login yields a result starting with "2,".